Two screen tests each keep their own private copy of the same helper that scrolls a list row into view, forcing layout, and returns the row's view. The duplicated copies can drift apart. One shared version should serve both tests.

Today SearchJobsTest has a private static row(ListView, int), and HomeJobsTest has an identical one taking a ZrcListView. Each calls setSelection on the position, then measures and lays out the list with EXACTLY specs at its current width and height. It returns the child at position minus getFirstVisiblePosition. The comment notes that reaching the last row starts a load-more, so both tests depend on this exact sequence. Keeping two copies invites one to be fixed while the other is forgotten.

I am moving one copy into ScreenTestSupport as a public static taking ListView, which needs an android.widget.ListView import there. ListView is the wider type, so it should cover HomeJobsTest as well. That only works if ZrcListView is a ListView subclass, which still needs checking. If it is not, a ListView parameter will not compile for HomeJobsTest. Both tests must then reach the shared method, probably through a static import or by qualifying the call, and button() in SearchJobsTest keeps calling row unchanged. The body must stay exactly the same so behaviour does not shift. The existing tests, including those that trigger load-more, should pass unchanged.